The dialog and list code pulls in a view-ID holder and a logger from package paths that no longer match where those helpers live. The same logger is also reached through several differently named factory calls. This dialog should compile against the project's own packages and use one consistent logger.

CustomDialogFragment currently imports ViewIds from app.list and gets its companion logger through AppLogger.get from app.log. Nearby classes reach the same concept through AppLogger.forClass or AppLogger.getLogger, sometimes from a separate logging package. These helpers are being consolidated under cheng.person.appsetting, with ViewIds at the package root and TagLogger in util. So this file has to import cheng.person.appsetting.ViewIds and build its logger with TagLogger.create(CustomDialogFragment::class.java), matching the adapters and the other dialog. The alternative is to keep an aliasing shim in the old packages. That would leave three spellings alive, so I prefer to update every caller directly.

This file only needs the imports and the companion initializer changed. I still need to check that every logger method the dialog calls exists on TagLogger. The fragments show that error-with-exception calls become errorWithThrowable, so this file needs the same check. A compile of the whole module is the real test here, plus a quick run that opens the dialog and confirms its views resolve and the log output still appears.